The BLAST-based adapter removal tool fails to remove adapter-carrying reads when a FASTQ header or an adapter FASTA header has a description after the name. blastn names the query and the subject by the first word of each header only. Lookups that use the full header text therefore find no hits, and contaminated reads pass through. The tool should match reads and adapters by the first word of their headers. The read's full header should still be written to the output unchanged.

At the moment the read name is everything after the @, description included. That string is passed straight to `blastResult.getBLASTQueryByName`. The adapter names are the keys of the map returned by `FastaParser.parseFile`, and they go straight to `query.getBLASTHitByName`. The comments say the BLAST query name must equal the header text exactly. BLAST output, though, names each query and subject by the first whitespace-delimited word. With a read like "r1 x" or an adapter like "Ad1 TruSeq adapter", both lookups return null and the read is kept even when it has a 100% identity HSP to an adapter.

I'll keep `seqName` whole, because the printed record should keep its description. I'll split only at the lookup, taking the part before the first white space for both the query name and the adapter key. Changing the FASTA parser's keys could affect other callers, so the split stays local to this file. A name with no white space is unchanged by the split. The comments need updating to state the first-word rule. The test should use a BLAST table whose rows name "r1" and "r2" and a FASTA header "Ad1 TruSeq adapter". Only r1, with its 100% identity hit, should be removed. r2's 90% hit should keep it, and r2's full header should survive into the cleaned output.